When a feeding or alchemy hand-off returns leftover items, the return always goes through as remote, no matter how the food or ingredient was actually sourced. The return should keep the remote setting that was saved with the reservation, matching how recovery already treats it.

Right now FeedingService passes a hard-coded true as the remote flag to ConsumptionRecovery.returnPending when it hands back the leftover newHandItem. The comment even says so: the flag is true whatever source.remote() was for the food. AlchemyService does the same with its returned stack. Recovery, though, uses the remote flag stored on the reservation. So a leftover from a local source is returned as if it were remote here, while the same reservation replayed through recovery behaves differently. That mismatch is the bug.

The fix reads the flag from the upgrade stack: FeedingReservation.remote(wrapper.getUpgradeStack()) for feeding and AlchemyReservation.isRemote(...) for alchemy. I'm choosing the saved value over source.remote() because it is the same value recovery sees, and it is probably still set at this point, since the state is IN_FLIGHT until the clear callback runs. A test should cover a local-source reservation and check that the leftover comes back with remote false, and that the normal path and the recovery path agree.